Two registry operations misbehave. Installing a managed extension over an unmanaged one with the same id should replace it and carry its widget ids over, but today it is probably refused. When an extension is shared by several widgets, removing its manager URL or one of its widget ids changes it in memory, but the change is never written to the store. After a restart, the dropped URL or widget id comes back. Both should work, and tests should cover them so they stay fixed.

In `DynamicExtensionRegistry`, a replacement install goes through when the new manager URL equals the existing one, or when the new one is null. That test is on the wrong side. The comment says a replacement is allowed when the new one has no URL and that differing set URLs are refused, but the unmanaged side that matters is the existing entry. When a plain view is upgraded to a managed one, the new URL is non-null and does not equal the old null one, so it probably lands in the refusal path. The fix is to check `existingDynamicExtension.getManagerUrl() == null`. That keeps the equal-URL case and the differing-URL refusal as they are. It means the case of a managed install being replaced by a plain one no longer counts as allowed by that test. I'll add to the replacement test: install "upgradedView" without a URL, then install it with one, and assert both calls return true. Then I remove it by id and contributor and assert nothing is installed. That shows the managed entry truly replaced the plain one and did not sit beside it.

The second problem is in `removeItemsByUrl` and `removeItemsByWidgetId`. In the shared branch, where the extension serves more than one widget, the code clears the manager URL or drops one widget id. It never sets `needToSaveTheRegistry`. If only shared extensions are touched, the store is probably never rewritten. The earlier test passed only because a sole-owner removal in the same call forced a save. I'll set the flag in both shared branches.

The test should isolate that case. It adds "sharedOnly" with the URL and widgets wx and wy. Removing by URL must return an empty array, since nothing is fully uninstalled, and the store must no longer contain the URL. Removing widget "wx" must also return an empty array, and the stored entry must still list wy.